The presenter builds its refresh handler, refresh runnable and event-bus registration in two places: once when constructed, and again in checkStatus when it is reused after onDestroy. The two copies can drift apart. If one is edited and the other is not, a revived presenter ends up with different refresh or bus behaviour. I want one setup path that both cases share, with current behaviour unchanged.

Right now mHandler is created in its field initializer, while the constructor assigns refreshTask and registers with RxBusFactory's bus. In checkStatus, when mHandler is null, three lines redo all of this: a new main-looper Handler, a new refreshTask lambda and the bus registration. onDestroy probably unregisters and nulls mHandler, which is why that null check works as a "was destroyed" signal. I should confirm that. So the same initialisation lives in two spots, and the handler half of it sits in a field initializer that the checkStatus copy has to mirror by hand. I'll pull all three steps into one private start() method. The constructor and the null branch of checkStatus will both call it, and the field will lose its initializer so the handler is created only there.

The comment about keeping refreshTask in a field moves along with it. That matters because removeCallbacks needs the same instance, and start() hands out a fresh one together with each fresh handler. The payManageNavPresenter setup stays in the constructor after start(), so its order relative to registration doesn't change. A test should build the presenter, call onDestroy, then call checkStatus. It should check that mHandler is non-null and that the presenter is registered on the bus exactly once, with no second registration when checkStatus runs again without a destroy.